A logged-in user who has never seen the intro wizard currently lands directly on the main screen and skips the introduction. The intro wizard should be shown first, exactly once, and should return the user to the main screen when it is finished.

In onCreate, MainActivity currently checks only whether the user is logged in. If not, it starts StartActivity with new-task and clear-task flags and finishes. Otherwise it goes on to build the main screen, whether or not the intro has ever been seen. The config already has an isWasWizard flag, and that is the natural thing to consult. I'll add a second guard right after the login check: if isWasWizard() is false, start BradazoWizard, finish, and return, so none of the main UI gets built. The login guard stays first, so a logged-out user still goes to StartActivity.

The wizard is responsible for setting the flag and relaunching MainActivity when the user is done. If it doesn't, this guard would loop back into the wizard, so that needs checking. A Robolectric test should cover the whole path. It saves a token and profile id, asserts that MainActivity finishes and its next started activity is BradazoWizard, and then completes the wizard. At the end it asserts that MainActivity is started again and isWasWizard() is true. Other tests that open MainActivity probably need saveWasWizard(true) first.